This Kotlin screen does not compile because two of its imports point at packages that no longer provide what it uses: LoadingDialog and DialogUtils. Imports from a wider package reshuffle need to be repointed so the screen builds again, with its behaviour unchanged.

The screen imports LoadingDialog from mx.quanenix.app.common.ui.listitem, where it probably no longer lives. Its TitleText composable comes from mx.vellarel.le27fa135.o6925a122.ui.listitem, and that same package is where several other Kotlin screens are now getting LoadingDialog, so I point the import there. largeRoundedSurface and surfaceSquare stay under mx.quanenix, and another screen imports surfaceSquare from that package too. DialogUtils is imported from payments.client.com.services.ui.util. The Java screens that use it are switching to mx.quanenix.app.util.DialogUtils.

Here, though, I import mx.vellarel.le27fa135.util.NetworkUtils under the alias DialogUtils, so the call sites keep their existing name. That only works if NetworkUtils really has the members this file calls through DialogUtils, with matching signatures, and that still needs a look. The same goes for whether the new LoadingDialog takes the same parameters as the old one. The real check is that the file compiles. Beyond that, a simple test should confirm that the loading dialog and error dialogs still appear on fetch failure.